Two tests in the jigsaw puzzle activity test class begin by copying the same block of setup. It points the public pictures folder at external storage, resets the FileProvider roots, grants the storage permissions, and registers a fake camera app for the image-capture intent. Because the block is duplicated, a change to how a "phone with a camera" is simulated has to be made twice, and the two copies can drift apart. I want that setup written once, with a name that says what it means, so each test reads as its scenario and nothing else.

Right now cameraAndGalleryPicturesAreCutIntoPieces and aPictureTakenWhileTheScreenWasRebuiltStillGoesOnToThePuzzle each start with the same eight statements. They call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), then call forgetFileProviderRoots(), then grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(user.app). Last, they build a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "Camera", and register it on the shadow package manager for new Intent(MediaStore.ACTION_IMAGE_CAPTURE). Only the first test carries the comment about the public pictures folder lying in external storage, as on a phone. The copies have already started to differ, even if only in that comment.

I'll pull the block into a private helper method named for what it sets up, aPhoneWithACamera. Each test then calls it in place of the inline statements. The comment becomes the helper's javadoc, extended to mention the camera app and the granted permissions. That way the intent is documented once and isn't lost from one test, as it is today. A JUnit @Before method would also remove the repetition, but it would run for every test in the class, including ones that don't want a camera or a redirected pictures folder. An explicit call keeps each test's preconditions visible at the top of the test, and that fits the scenario-style naming the tests already use.

The helper needs a throws clause. forgetFileProviderRoots is probably reflective, given its job of clearing FileProvider's cached folders, so declaring ReflectiveOperationException on the helper should cover it. I still need to confirm what it actually declares. Both tests already declare throws Exception, so they can call the helper without change. Order matters. The public directory has to be set before the FileProvider roots are forgotten, so that the roots get rebuilt against the new folder, and the helper keeps that order exactly. The second test also calls forgetFileProviderRoots() again at its end. That cleanup belongs to that test and stays where it is, not in the helper.

Nothing else has to change. The imports stay in use because the helper is in the same class. The picture file lookup in the first test stays before the call, since it has nothing to do with the phone setup.

There is no new behavior to test. This is a pure refactor, and the check is that both tests still pass unchanged in what they assert: the taken picture is cut into pieces, and it survives the screen being rebuilt through to the difficulty screen's currentPhotoPath extra. If either fails, the setup has drifted. The most likely cause would be a change in order, or a permission or resolve-info registration that got left out.